The bundle-name validation in BundleNameWatcher talks to the dialog through opaque single-letter names. The dialog type is com.afollestad.materialdialogs.h, the button is fetched with a(...), and the positive action is c.POSITIVE. Reading the code, nobody can tell that it is toggling the dialog's confirm button. This breaks as soon as the dialog library is used through its real public API. The watcher should keep working as before: a blank name or a name already in use disables confirm and shows a warning, and a valid name re-enables it. It should do this against the library's readable, named dialog API.

Right now BundleNameWatcher holds a reference typed as com.afollestad.materialdialogs.h. On each text change it trims the entered name. A length of zero or less sets name_cannot_be_blank. Otherwise, if BundleManager.hasBundleNamed matches, it sets name_is_already_in_use. Otherwise it clears the warning. In each branch it calls dialog.a(c.POSITIVE) twice, toggling clickable and enabled together. The logic is sound. The problem is that the types and methods it depends on are meaningless letters, and that surface is going away. The callers are moving to MaterialDialog, getActionButton, DialogAction, getCustomView and builder methods like title/positiveText/build. If this watcher still expects h, it will no longer accept the dialog those callers hand it.

So I'll retype the field and constructor parameter to MaterialDialog and import it along with DialogAction. Every a(c.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). I'm keeping the branch order and the setClickable/setEnabled pairing exactly as they are. Only names change, not behavior. I could write fully qualified names inline, the way the category rename code does. Imports read better here, though, and match how the popup menu listener does it.

Whoever constructs BundleNameWatcher must now pass a MaterialDialog. The popup menu rename path already builds one, but every construction site still needs a look. A test should check three things. A whitespace-only name disables the positive button and shows the blank warning. An existing bundle name disables it with the in-use warning. A fresh name clears the warning and re-enables both clickable and enabled.